The auth requester still calls the string helpers through the old BridgeUtils class in the bridge js util package. That class is being replaced by UrlUtils, so this code has to move over. Otherwise it stops compiling once the old class goes away. The empty-response handling should not change.

Right now AuthRequester imports com.bytedance.sdk.bridge.js.util.BridgeUtils and uses it in one place. In the success callback it first sets requesting back to false, then reads response.body(). If BridgeUtils.isEmpty says the body is empty, it logs an error and returns before parsing. The helpers are moving to UrlUtils in the same package, and ConfigFetcher and ConfigBridge are being switched to UrlUtils.isEmpty and UrlUtils.isHttpUrl at the same time. This file has to follow, or it breaks the build.

Changing the import and the single call site is enough. The logic stays the same: the requesting flag is still reset before the check, so a later call can retry. The one thing I still need to confirm is that UrlUtils.isEmpty treats null and "" exactly as the old helper did. A test should pin that down: an empty or null body logs the error and skips parsing, and requesting ends up false either way.